The request success handlers no longer compile against the interceptor container, which now takes type arguments. They should accept the shared interceptors holder in its current form, so the response interceptor still runs on successful list and detail requests.

GetRecipeListSuccessHandler keeps an AtomicReference<NzzInterceptors?> as a private field and takes it through its constructor. Alongside mergedUrl, config, errMsg, resolve and reject, it presumably uses this reference to reach the response interceptor once a request succeeds. NzzInterceptors is probably now declared with two type parameters, so the bare type no longer lines up with what callers pass in. Many sibling closures, such as the shop, password-verify and facial-recognition ones, declare the same parameter and need the same treatment so that every call site can hand over one reference.

I will type the field and the constructor parameter as AtomicReference<out NzzInterceptors<Any?, Any?>?>. Using Any? for both arguments keeps the handler independent of each request's concrete response type. The out projection fits because the handler only reads the current interceptors and never replaces them. Any set on this reference should fail to compile, which I still need to check. A test should confirm that a successful request still goes through the response interceptor and that a null reference value is still handled.